In GameBoard's insufficient-material check, the arrays that record which square colour each side's bishops stand on are named lightDark and darkDark. The names do not say what they hold, and darkDark reads like a typo, so the logic is hard to follow. The arrays should be renamed to describe their contents, with behaviour unchanged.

In isInsufficientMaterial I keep two small per-side int arrays. When a bishop is found, I OR a bit into one of them, picked by whether (x + y) & 1 is zero. Then I combine WHITE and BLACK for each array into lightBishops and darkBishops. The method returns true when there are no knights and those two values share no bits. The logic works, but the array names lightDark and darkDark suggest some pairing of light and dark, not "bishops standing on light squares" and "bishops standing on dark squares". That is the only problem. Renaming them to bishopsOnLight and bishopsOnDark makes the link to lightBishops and darkBishops obvious.

This is a pure rename inside one method, so nothing else has to change. I am not switching to booleans or merging the arrays. That would touch the bit arithmetic and the final check, and this change should stay behaviour-neutral. I will leave the parity convention as it is: even x + y counts as light, as the current code has it. Existing insufficient-material tests should pass unchanged. Cases worth pinning down are king versus king, bishops confined to one square colour, and bishops on opposite colours.